When a subpath has too few points (under two for an open subpath, under three for a closed one), the stroker breaks out without emitting an outline but leaves its state untouched. Such degenerate subpaths should be skipped cleanly so that stroking carries on correctly with whatever follows.

Points are collected as triples, so the stroker bails out when `subpathCollector.count` is below 6, or below 9 when the subpath is closed. That branch only does `break`, and `this.state` keeps whatever value it had. The next call therefore probably lands back in the same branch and sees the same short subpath, which could stall or repeat, rather than moving on. I'll assign `state = 7` before the break so the machine moves to that state as the rest of the loop expects. I prefer this to resetting the collector in place or returning early, because it keeps control inside the existing state transitions. I still need to confirm that 7 is the right follow-on state for both open and closed subpaths.

A test should stroke a one-point open subpath and a two-point closed subpath, each followed by a normal subpath. It should check three things: the short ones produce no outline, the call terminates, and the normal subpath is still stroked.

Separately, the integer-array helper is being renamed across the project, so `IntArrays.extend(this.points, 0x180)` becomes `ArrayUtil.grow` with the same 0x180 growth whenever `i1 >= points.length`. I'll search for any remaining `IntArrays` references.